When the app is opened through the `examplebank://messages` deep link, it does not send the client to the right conversation. The client may have several chats with the bank, some already closed by an agent, and the link should land them in the chat the bank says a new question belongs to. That chat's history should show, closed chats should stay hidden, and a reply typed there should reach that chat. Without this, questions end up in a closed chat or the link goes nowhere useful.

The existing chat tests cover opening a conversation with the bank, reading its messages and sending a new one. Nothing yet pins down how the `messages` link decides which chat to open. A client can have more than one chat, and some are marked `ClosedByAgent`. Guessing on the client side, for example by taking the latest or the first chat, goes wrong as soon as one is closed. The bank already knows which chat should take the next question, so the app should ask the backend for it and open that one, not work it out from a local list. The routing code and any test backend route behind this still need a look and probably need changes outside this file.

The test I want sets up two chats for one client. "Выписка" is closed and holds the bank's message "Выписка готова". "Справка" is open and holds "Справка будет готова завтра". It signs in, opens `examplebank://messages` through `support.ProductSteps.open`, and checks that the open chat's text is on screen and the closed chat's text is not. Then it sends "Спасибо" with the existing `send` helper and waits until the open chat has two messages. The last one must be "Спасибо", and the closed chat must still have exactly one message. That last check catches a reply that leaks into the wrong chat.

I put the closed chat first on purpose, so a naive first-in-list choice fails. I also add J009 to the class doc comment next to the other journeys this class covers.